The EditKeyboardBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: the count, then the root view, then the component. That call does not match the base class constructor, so the binding for the keyboard editing screen cannot be built. It should match the expected order so the screen can bind its views.

Right now the EditKeyboardBinding constructor calls super(2, root, component), with the number of nested bindings first and the component last. The comment above the call says it passes 2 here where bindings without nested bindings pass 0, which fits the two nested bindings it holds, mouseItem and rockerItem. The problem is only the order. ViewDataBinding expects the component first, then the root view, then that int, so this call either does not compile or lands on the wrong parameters. I keep the value 2 and the comment, and only reorder the arguments to super(component, root, 2).

The other generated bindings that pass 0 probably follow the same pattern, and some of them may need the same reordering. That still needs a look across the project. A test should inflate this layout through its binding and check that the nested mouseItem and rockerItem bindings are attached to the root.